The test helper that runs the fake backend in our Robolectric tests is called P01Backend. The name says nothing about what it is: a JUnit rule that serves canned responses and offers a static waitFor for polling. Tests across home, login, coupons, calendar, and refunds all use it. I want the helper to have a descriptive name, so the tests read clearly and newcomers can find the shared backend rule.

Right now most backend-driven tests declare a field such as `public P01Backend backend = new P01Backend(SomeTest.class)` under @Rule. It then calls the static `P01Backend.waitFor(...)` with a Callable or lambda to poll until views appear or an activity finishes. Shared helpers use the same static poll, for example P04Views.tapInDialog, and so do non-rule callers like AppHostTest. The prefix "P01" carries no meaning, so the name is the only real problem. Behaviour is fine.

I'm renaming the class to BackendRule in the same modules package, because that is what it is. I'm not adding a deprecated alias under the old name, since that would leave two names around. It's a pure rename, so constructors, waitFor, and instance methods like waitForRequest keep their signatures. Every import, field type, constructor call, and static call site has to be switched together, including files not in this set, or compilation breaks. I still need to search the whole project for leftover references. No new test is needed: the existing suites compiling and passing unchanged is the check.